The emotion-test calendar view no longer compiles against the current view model API. The view model now exposes month stepping, an emotion map and a time LiveData, and the adapter takes its date-to-index map as a property. The view still uses the older calls. It should build again, and its back and up buttons should page through months.

Right now EmotionTestView wires binding.back to viewModel.load() and binding.up to viewModel.refresh(). It fills the adapter through setDateIndexMap(viewModel.loadDateIndexMap(context)) in both setupViews and onShow, and it observes dateLiveData to update the date label and calendar. The view model and adapter have moved to other names. Other views and activities are being switched to their renamed view model members at the same time, and this view needs the same treatment. So the back and up buttons should call prevMonth and nextMonth. The map should be assigned via adapter.dateIndexMap = viewModel.getEmotionMap(context). The observer should listen on timeLiveData.

I'm keeping the observer body as it is: it formats the label, sets the calendar time and reads currentYearMonthDay. The grid of 7 columns also stays the same. What still needs a look is whether getEmotionMap returns the same shape the adapter expects for dateIndexMap. I also want to confirm that assigning the property refreshes the list the way the old setter did. A check should pin down two things. Back and up must shift the shown month by one in each direction. onShow must reload the emotion map.